PeopleFilterItem now lives in the app.response3 package, and ContentAdapter now lives in app.content.list2. This file and several others still import them from their old packages, response and sitecontent. They need to refer to the new locations so the project keeps compiling and stays consistent.

This file imports PeopleFilterItem from the bare response package and ContentAdapter from sitecontent. Both classes now belong under app-prefixed packages, app.response3 and app.content.list2, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the usages in the body alone, since only the package path moves and the class names stay the same. I'd rather do that than add typealiases or re-exports in the old packages, which would keep two names alive for one class.

Other files import PeopleFilterItem from response too, including the pagination listener, the people tab fragment and the tab model loader. Each needs the same update. One of them also imports response.ActionResponse, which I leave as it is, since only PeopleFilterItem moves. I'll search the whole project for remaining imports of response.PeopleFilterItem and sitecontent.ContentAdapter. A clean compile is the real test. Behaviour should not change.